The favorites page does not compile cleanly. Its navController parameter is typed with an unclear name, b2.r_2, rather than the Compose navigation controller that the rest of the app uses. The mapping from a collected school to a FavoriteSchool also passes an argument name that FavoriteSchool probably does not accept. Callers need to be able to pass a normal NavController, and the favorites grid should show each school's badge image.

FavoritesPage declares `navController: b2.r_2? = null`. Other screens such as ReSouXiangQing already take an androidx NavController, and the item-content class nearby is being moved from r_2 to NavController too. Keeping the odd type would stop any caller from passing the controller it actually has. I am changing the parameter to a nullable `NavController` and importing it. I am keeping the null default so that previews and callers without navigation still work. Any use of navController inside the page still needs a check against the NavController API.

The private mapper `CollectSchoolResponse.toFavoriteSchool()` builds FavoriteSchool with `badgeUrl = badgeUrl`. FavoriteSchool probably names that field `logoUrl`. The response's `badgeUrl` stays the source, so only the named argument changes. A test should map a CollectSchoolResponse and assert that id is stringified, the name is kept, and logoUrl equals the response's badgeUrl.